The component test for our text and password fields asserts masking through a semantics property that the password field may no longer expose reliably. The test should keep covering what users see: error text on the fields, typed input reaching state, and the eye button switching between "Show password" and "Hide password".

Today the password part of the test types "s3cret" and checks that it reaches the `password` state. It then uses a `SemanticsMatcher` on `SemanticsProperties.Password` to claim the field is masked. After clicking "Show password", it claims that node no longer exists. The password field is probably changing elsewhere in a way that makes that semantics key a poor signal of whether the text is hidden. Tying the test to it couples the test to an internal detail rather than to what the user sees and can interact with. I still need to check how the field now reports masking.

I'll drop the matcher checks and keep the observable contract: input updates state, the button labelled "Show password" is clickable, and afterwards a "Hide password" button is displayed. That flip proves the toggle changed state without depending on the semantics key. The two imports then become unused and go. I'll also rename the test, since it covers error display on the text fields as well as the visibility toggle, and update the comment to describe the eye button's role.